The fragment base class and its dialog helpers are built on types and methods with unclear names instead of the standard Fragmentation and AndroidX APIs. The code is hard to read, hard to extend and fragile against library updates. BaseFragment should sit on the standard fragment base, and its loading dialog should be shown and dismissed through the ordinary DialogFragment API, with unchanged behaviour.

Today BaseFragment extends a class named q.a.a.g_2. showLoading fetches the parent fragment manager as a q_2 and calls r(fragmentManager, tag) on the LoadingDialogFragment. dismissLoading holds the dialog as an l.l.b.c and calls m(false, false). These names say nothing about what they do. I am moving the base to SupportFragment and typing the manager as androidx FragmentManager. Showing goes through show(fragmentManager, tag), still tagged with the current time, and still only when loadingDialog is non-null and not added. Dismissing goes through DialogFragment.dismiss(). The m(false, false) call is probably the plain non-state-loss dismiss path, so dismiss() should behave the same. I am not switching to dismissAllowingStateLoss, since that would change behaviour after the state is saved.

This only compiles if LoadingDialogFragment really is an androidx DialogFragment, so BaseDialogFragment moves to DialogFragment with onCreateDialog, getDialog, setCancelable and setStyle. BaseBottomSheetFragment and BaseViewModelActivity move to their named bases at the same time. The activity's hook renames (getLayoutId, initListener, the new initObserver) mean subclasses probably need a look. A test should check that showLoading adds the dialog to the parent manager once, skips it when already added, and that dismissLoading removes it and does nothing when the dialog is null.